The load-more result handling for the JD home tab's first fragment casts `activityContext` to `Activity` every time it is compared with `commonX.currentActivity`. This is redundant and triggers compiler warnings. Drop these casts and the unused import, as in the sibling result handlers, without changing behaviour.

Right now `JbHomeTabOneFragmentLoadMore` checks `commonX.currentActivity == activityContext as Activity` in two places: before appending page data, and on the failure path. The code then calls `activityContext.hideErrorPage()` directly, so `activityContext` is probably already typed as a base activity class. If so, the cast only restates the static type, the compiler flags it as unnecessary, and the `android.app.Activity` import exists solely for it. The same pattern is being cleaned up in the pdd and jd activity handlers, where casts to `Activity`, `Any` or `MagicBaseActivity` are dropped.

I'll remove both casts and the import rather than widen or retype the field. The comparison is an `equals` call on the same object, so the guard should behave exactly as before. The one thing I still need to confirm is the declared type of `activityContext`. If it were not an `Activity` subtype, the old cast could have thrown, and removing it would change that.

A test should pin down the guard itself:
- data is appended only when the fragment's activity is the current one and the data is non-null;
- otherwise the next page stays unchanged;
- `pauseMore` still runs on failure.